The demo-mode step's skip check in the driver flow still uses the old profile type and reaches storage through the old controller field. It needs to follow the renamed profile model and client processor so the flow builds, and so the step shows once for demo-mode drivers.

The skip check in this condition step casts the actor's profile to DriverInfo and reads the DEMO_MODE_STEP_WAS_SHOWN flag from controller.processor.storage. It skips when that flag parses as true, when there is no profile, or when the driver's mode is not DriverMode.DEMO. A missing flag parses as false, so a demo driver who has not seen the step still gets it. The profile model is now DriverProfile, as other code such as the new ProfileUpdateConsumer shows. Storage now appears to sit behind clientProcessor, since TurnOnLocationController already calls clientProcessor.permissionRequester. So this step has to move to both names.

I keep the logic exactly as it is and only swap the type and the field. Because this is a cast, a profile of some other type would throw here. That stays as it was. I am not adding an instanceof guard, unlike the consumer. DriverProfile still needs a look to confirm it keeps a mode field, and the storage key stays unchanged. A test should pin down three cases. A demo driver with no stored flag is shown the step. A stored "true" skips it. A non-demo or null profile skips it.